This image fetcher talks to OkHttp through types and methods whose names (ab, af, e_2, f_2, v().a(), call.e(), response.h() and similar) are unclear and do not match OkHttp's public API. That makes it very hard to read or review, and it probably does not build against a normal OkHttp dependency. The fetcher should use OkHttp's public API throughout, including its constructor, and behave exactly as it does now: the same request settings, the same cancellation handling off the main thread, and the same retry and failure rules. Only the readability changes.

Today the fetcher takes a client of type ab and gets its executor through v().a(). For each fetch it builds a request from af.a_2 with a d_2 cache-control setting, the image URL, a TextPair tag and a GET method. Every attempt creates a fresh e_2 call and registers a cancellation callback. That callback checks call.e() and then calls call.c(), moving that work to the executor when it runs on the main looper. The call is enqueued with an f_2 callback. In that callback a non-success response adds 3 to retryCount, an IOException adds 1, and retryOrFail reports cancellation when call.e() holds, retries while the count is below 3, and otherwise fails. Nearly none of this can be checked at a glance, because every OkHttp name is unclear.

I can work out each name from how it is used. ab is OkHttpClient and v().a() is dispatcher().executorService(). af with its builder af.a_2 is Request.Builder, and the chain maps to cacheControl, url, tag, get and build. The d_2 chain is CacheControl.Builder().noStore().build(). e_2 is Call, with e() as isCanceled() and c() as cancel(). The two a(...) overloads on f_2 are onResponse and onFailure. ah is Response, with h() as body(), d() as isSuccessful() and c() as code(). ai is ResponseBody, with b() as contentLength() and d() as byteStream(). I want a one-to-one rename and nothing more. I will not reorganise the retry logic, and I will not add a wrapper layer over the client, even though the repeated call.e()/c() pattern tempts me to. A pure rename keeps this change easy to review.

There is one naming clash. The class already uses Fresco's Callback as the parameter type of executeFetch and retryOrFail. Importing okhttp3.Callback would shadow it or make it ambiguous. So I will keep the Fresco name as it is and write the anonymous class as new okhttp3.Callback() with the full name. The remaining okhttp3 imports become CacheControl, Call, OkHttpClient, Request, Response and ResponseBody.

Behaviour must stay the same in the edge cases. A negative content length is still clamped to 0 before the cast to int. The body is still handed over as a stream inside onResponse and closed in the existing finally block. A request that cannot be built is still reported and fails with no retry. The cancellation callback still moves cancel() off the main thread. Several comments mention call.e() by name, and they should switch to call.isCanceled() so they stay accurate.

Beyond the imports, the constructor parameter and the okHttpClient field become OkHttpClient, and the package-private request field in OkHttpFetchState becomes Request. The constructor signature changes type, so every place that builds this fetcher needs a look to confirm it passes an OkHttpClient. Nothing else seems to touch the fetch state's request field, but I will check that too.

A test should pin down the observable behaviour rather than the names. The built request should be a GET to the URI, with no-store cache control and a TextPair tag. A non-2xx response should fail on the first attempt with the "Unexpected HTTP code" message and no retry. IOExceptions should lead to exactly three attempts before failure. Cancelling the call should end in onCancellation whatever the count. A response without a known length should report 0.